Opening the shop tab fails when a category contains an item that has no stack attached. The item card's setup reads the stack unconditionally, so one such entry breaks the whole listing. Items without a stack should still render as cards alongside the others, and buying should keep working.

In GuiScreenShopItem.initGui, when idItem is still -1 the card derives it from shopItem.getStack() via Item.func_150891_b on the stack's item. Nothing checks whether the stack is null. A ShopItem built with a null stack therefore probably throws during initGui, and the remaining cards never get laid out. The smallest fix is to skip that derivation when there is no stack and leave idItem at -1. I prefer that to rejecting stackless items when the shop list is built, because the card's other behaviour, like the price button, doesn't obviously need the stack. Anything else in the card that touches the stack, such as rendering, probably needs the same check and still needs a look.

For the test, I extend the existing buy test with a second "Еда" item whose stack is null and price is 50. I assert that two GuiScreenShopItem cards appear. Then I confirm that clicking the "100" price button still opens the purchase confirmation, so the normal path is unaffected.